In two places, the list fragment's load callbacks push the same data into the adapter in both branches of the empty/non-empty check, so the code is duplicated. Tidy these spots so the adapter update is written once and the visibility logic reads clearly. Behaviour must stay exactly as it is.

In two callbacks in VelneniaListFragment, one after the initial load and one after more items are appended to mInfoList, the code checks whether mInfoList is non-null and non-empty. Either way it calls mAdapter.setDataSource(mInfoList), then shows vList or hides it with GONE. The only real difference between the branches is visibility. I'm lifting the setDataSource call above the condition so it runs once. The condition then only toggles the view.

This keeps behaviour identical. The call happens in both branches today with the same argument, including when mInfoList is null, so moving it up changes neither the order nor what gets passed. Only the null and size check runs between the call and the visibility change, so adapter updates still come before the view is shown. A test should cover a non-empty, an empty and a null mInfoList for both callbacks. In each case the adapter should receive the list and vList should be VISIBLE or GONE as before.